The trades class that adds a wandering-trader trade for the Aether block and a level-5 villager trade for the Eye of Agamotto wraps each registry lookup in an explicit cast to ItemLike. That cast is noise: it needs an extra import and hides the fact that the registered object already fits the ItemStack constructor. The trades should read cleanly and behave exactly as now, matching the same tidy-up in the Curios renderer registration.

Right now registerWanderingTrades builds a BasicItemListing that asks for 40 of Items.f_42616_ and gives one ItemStack made from `(ItemLike) TheInfinityStonesModBlocks.AETHER.get()`, with 1 max use, 5 xp and a 0.05 multiplier. The villager handler checks for VillagerProfession.f_35589_ and adds a similar listing to `getTrades().get(5)`, with Items.f_42524_ as the second cost and the Eye of Agamotto as the result. The only reason ItemLike is imported is those two casts. Since blocks and items both implement ItemLike, the typed RegistryObject's get() should already satisfy `new ItemStack(ItemLike)`, so the cast adds nothing. I'm dropping both casts and the import. A local variable or a helper would be an odd choice just to get rid of a redundant cast.

This only holds if AETHER and EYE_OF_AGAMOTTO are declared with a concrete Block (or Item) type parameter. If either is a raw or wildcard RegistryObject, the code will stop compiling, so I still need to check the declarations in the blocks registry. The companion Curios renderer change assumes the same thing about the stone items and their Item type. Trade behaviour stays the same: same costs, results, uses, xp and multiplier, and the get(5) lookup is untouched. Getting it to compile is the main check. After that, a quick in-game look that the wandering trader and the top-tier villager still offer these trades is enough.